Several identifiers in the client networking code are misspelled. The FrameFactory field in the TCP handlers is spelled "frameFacrory". A TcpClient constructor parameter is spelled "userNane". A UdpClient parameter is called "boxbox" when it holds a host. These typos make the code harder to read and to search, and grepping for "frameFactory" misses them. The names should be corrected consistently across the handlers and clients. Runtime behaviour must stay exactly as it is.

In this handler, the private FrameFactory field is declared as frameFacrory. It is assigned in channelActive from FrameFactory.getInstance(hostId). It is read in two places: when LINK_RSP arrives and the AUTH_REQ frame with user name and hashed password is built, and again in the resend path when an AUTH_REQ was sent but no response was recorded. The same misspelled field name appears in the heartbeat handler and the LAN data handler, so a rename in only one class would leave the codebase inconsistent.

The fix is a plain rename to frameFactory. The field is private, so no callers outside each class can be affected, and the compiler will catch any reference I miss. I'll do it across all three handlers at once. The nearby typos go in the same pass: userNane in the TcpClient constructor, boxbox becoming hostBox in sendChangeHostNameFrame, and isStart becoming active in setActive. None of these are public API names, so this is preferable to adding deprecated aliases. The UdpClient call to setEasyLinkConfigResultListnener also gets pointed at setSoftApConfigResultListner. That depends on the method in SoftApRspHandler being renamed to match, which still needs a check.

There is no logic change. The assignment order in channelActive, the resend condition, and the frames produced all stay identical. No new test is needed beyond a successful compile. If existing tests cover the auth handshake or the resend on a missing AUTH_REQ response, they should still pass unchanged. I should also grep for any reflection or string-based access to the old field names, though that is unlikely.